In the purity upload list, rows that get recycled while scrolling can show another item's status texts and status color. This happens for items whose state is not handled by every branch, such as "4" or "5", and for branches that don't set the color. Each row should show only its own status, with the default grey color unless its state sets something else.

In the live video holder's bind code, the item's state string is compared against "0" through "5". Each branch sets only some of mStateTipView, mStateView, its text color and mUplodView. The existing comments already say this. The text color is set only in the "0" and "1" branches. An unlisted state like "4" touches nothing. State "5" only hides the upload button. Because RecyclerView reuses holders, any view that a branch skips keeps whatever the previous item bound into it. That is why stale status texts and colors appear.

The smallest fix that covers every path is to reset the shared views before the if/else chain. I'll clear mStateTipView and mStateView to empty text and set mStateView's color to "#666666". Then each branch only overrides what it needs. The alternative is adding else-handling to every branch, which would repeat the same resets and miss future states.

mUplodView is not reset in this change, so an unlisted state still leaves the button's previous visibility and text as they were. The comments need updating to match the new behavior. The null-state crash stays as it is.

A test should bind a holder with state "1" and then rebind it with "4" or "5". It should assert that both texts are empty and the color is #666666.